Reopening an audiobook that is already playing, for example from the mini player, restarts it at the launch position and drops any pause, so the listener loses their place. Reopening should leave the current place and play/pause state alone. Closing the reader should also report where the listener stopped.

Right now onCreateView always calls play(position), with position coming from the intent. When the mini player reopens the reader for the book the service is already on, that call seeks back to the intent's position and starts playback again, even if the user had paused. My fix is to ask service() what it holds. If the service exists and its getCurrentBookId() equals bookId, I skip play and only run updateViews, so the screen picks up the chapter and position from the service. If the service is null or holds another book, I keep starting at the intent's position as now. I'd rather not pass a flag through the intent from the mini player, because checking the service covers every path into the reader.

For closing, onDestroy should call readerListener.onReaderClosed with service.getCurrentPosition(), and fall back to position when no service is bound. The reported place is then the real one, not the launch value. Separately, the sleep timer should refresh the reader once it stops playback, so the play icon goes back to ic_play. The test should play to some position and pause, reopen from the mini player, and assert that playback is still paused, the position and chapter are unchanged, and destroying the screen reports that position exactly once.